Nothing checks that the bible screen survives a rotation cleanly. If the screen adds its fragment again when it is recreated, a rotation would leave two overlapping bible fragments. I want a regression test that fails if a rotation ever leaves the screen with anything other than exactly one bible fragment.

The existing test in BibleTest signs in as the demo user, picks "Genesis 1" through the dropdowns and checks the chapter text. It never recreates the activity. A rotation is where fragment handling usually breaks: the fragment manager restores the saved fragment itself, and if BibleActivity's onCreate also adds one without checking savedInstanceState, a second copy appears. Whether the activity guards this today still needs a look, but the test should pin the behaviour either way.

I drive BibleActivity through Robolectric.buildActivity and keep the ActivityController, because recreate() is the part that destroys and restores the activity with saved state the way a rotation does. The HostedTest helpers don't seem to give me that handle. I sign in with SignedIn.demo(null) first so the screen opens as it does in the other test. I don't assert the total fragment count. Libraries can attach their own headless fragments to the manager, so I count only the instances of BibleFragment and expect exactly 1. Afterwards I pause, stop and destroy the controller so the activity does not outlive the test.